SignPresenter still uses the old presenter and view calls. These are the lifecycle hook, the plain activity launch, and an error reporting call that passes a message and a param. Other presenters are moving to a shared set of calls. SignPresenter should match them so the sign center keeps compiling and behaves the same as its peers.

Today SignPresenter overrides onDestroy and just delegates to super. openSignCenter launches SignCenterActivity through IntentUtils.startActivity. Both the sign-detail request and the sign request report failure with view.showError(0, getMessage(), getParam()), and a comment explains that argument order. Sibling presenters are moving to new names. SignInPresenter now calls showErrorMessage(0, getErrorCode(), getErrorMessage()), and IncomePresenter switches to startActivityWithDefaultAnim. LoginActivity calls presenter.destroy(). So the base Presenter hook is probably now destroy, and my override has to follow it or it stops overriding anything.

I'll rename the override to destroy, switch openSignCenter to startActivityWithDefaultAnim, and replace both error calls with showErrorMessage(0, getErrorCode(), getErrorMessage()). The old ordering comment then no longer applies, so I'll drop it. The still-zero code matches SignInPresenter. The sign view interface and the async handler still need a look to confirm that showErrorMessage, getErrorCode and getErrorMessage exist. A test should check that a failed load passes the handler's code and message, in that order, to the view.